The class that reads service settings from the SDK config (heartbeat interval, offline interval, service contact, game name) is called GameNameFormatter, and its game-name method is called `format`. Neither name says what the class does, which misleads callers. Rename it so the name matches its role.

In this helper, startCountDown cancels any running countdown, then re-reads the heartbeat interval in seconds on every start through GameNameFormatter.getHeartBeatInterval, and builds a new Timer. The class is misnamed. Its own doc comment says it reads the game's name and the service settings from the SDK config, but the name only points at the game name. The class will be renamed to ServiceSettings, in the same package, and `format` will become getGameName. In this file that means changing one import and one call. Behavior is the same: getHeartBeatInterval still returns at least 1, with a default of 60.

I am renaming instead of splitting off a separate settings class, because the methods all read the same config and a split gains nothing. Every caller has to move together, or the build breaks: BackgroundOfflineHelper, ResetPwdDialog, ForgotPwdDialog, and BtRebateFragment, which also needs the getGameName rename. I should still search for any remaining references to the old name. There is no behavior change to test beyond compiling and confirming the heartbeat interval is still read.